When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the React screen stays blank. The rebuild only happens on the first resume. Also, tearing down the view leaves the React instance alive, which leaks it. A recreated view should show the React content again, and teardown should release the instance.

Right now onResume calls loadReactView only while hasLoaded is false, so the React view is built exactly once. In the teardown path the code removes reactRootView from viewContainer, unmounts it and nulls both reactRootView and rnInstance. After that, a later onCreateView hands back a fresh empty container. hasLoaded is already true, so nothing rebuilds the view and the screen is blank. Nulling rnInstance without calling destroy also probably leaves the instance running.

I'll keep the first build in onResume so the existing gating of host pause and destroy stays as it is. In onCreateView, when hasLoaded is true, I'll call loadReactView after mRootViewGroup is set. Moving every build into onCreateView would change when the first load happens, so I'm avoiding that. In teardown I'll call rnInstance?.destroy() before dropping the reference, and I'll update the onResume comment to match. Tests should pin down that a view destroyed and recreated after the first resume contains a mounted root view, and that the old instance's destroy is called exactly once.